The store and order entity classes, StoreInfo among them, mark their JSON keys with an annotation named `c_2` from a package named `S0`. That name is unclear, and readers cannot tell how keys map to fields. Please switch these classes to Gson's standard `SerializedName` annotation. Every key must map to the same field as before, so parsed store data does not change.

Today every field in StoreInfo carries `@c_2("...")`, imported from `S0`. It is unclear what that annotation is, and readers probably expect Gson's own `SerializedName` for this job. The mapping really matters in two places, because the Java name differs from the key. `isCollect` reads `is_collect` and `adUrl` reads `notice`. If those keys stop matching, both fields silently stay null. So I keep every key string exactly as it is and change only the annotation and its import. I don't rename fields to match their keys, because the getters and setters follow the current Java names.

The same swap goes into StoreDetail, GoodsStore, RefundOrderBean and SalesNineInfo, and probably into further entity classes. In SalesNineInfo, the comments that mention c_2 should now name SerializedName. Fields that have no annotation, such as `isSelect` and `rare_user_money`, keep their defaults. The field types stay as they are, so `is_collect` is still a String here and an int in StoreDetail. I still need to check the project for any remaining `S0.c_2` imports, and to confirm that the Gson dependency is on the classpath.

A test should parse JSON with `notice` and `is_collect` keys into StoreInfo. It should then assert that `getAdUrl` and the is-collect getter return those values.